On the laser robot screen, the robot with the base-station product id "jdwvnhkieijwfgq8" reports its faults with the generic fault map. It needs its own names: fault bit 22 should read as "pull out", and base-station error 3 should get its own message instead of being shared with other robots.

MachineLaserActivity turns fault reports into a dialog that uses the tv_content view. The generic table treats bit 22 of property 122 as the water tank. The base-station robot "jdwvnhkieijwfgq8" uses that same bit for a different fault, "pull out". It also reports base-station errors through property 168. I need a per-model branch, probably keyed on the product id, that names bit 22 laser_pull_out and maps value 4 on property 168 (bit 3) to base_station_error_3. Other robots must keep their current mapping. A global table edit would break them, so I keep this change scoped to the one model.

The test opens that robot in IDLE and reports 122 with 1<<21. It checks that the latest dialog's text is laser_pull_out. Then it reports 168 as 4 and checks for base_station_error_3. This pins down both the bit position and the model-specific wording. Any other property codes this robot uses still need a look.